Several click handlers in the notes UI call NotesComposablesKt.getListStateSaver() and store the result in a local that nothing ever reads. This noise makes the handlers harder to follow. The aim is to remove it without changing what any handler does.

In NoteStateLambda.invoke, every branch of the variant switch fetches getListStateSaver() into listStateSaver and then ignores it. Variant 0 sets an Editor route built with the current note. Variant 1 sets a Share built from the body, the preview text (with a fixed fallback title when the preview is empty) and updatedAt. The default branch sets the note itself. Only the setValue calls matter. The same unused lookup appears in FlagSetterLambda, SaveNoteEffect and the AllTagsBottomSheet slot lambda, so I am removing it everywhere for consistency. I will also simplify NotesViewModelFactory.create to return the new NotesViewModel directly.

The one risk is that getListStateSaver might have a side effect, such as lazy initialization that something else depends on. Probably it only returns a saver, but I still need to check its body before relying on that. A test should confirm that each variant still sets the same value on the state. For the Share branch, it should check the fallback title when the preview is empty and that previewText is called only once.